Code across the app builds and transforms lists through an unclearly named helper class, `ef2.t_2`, instead of the standard Kotlin collections class. I want every call site moved to `kotlin.collections.CollectionsKt` so the dependency is readable and consistent, with identical results everywhere.

In `FriendImpl.getChunks`, the chunk list is built with `t_2.q`, called with an explicit `AbstractNode<?, ?>` type witness over a `BaseNode` array holding a `FriendRequestNode` and an `InviteFriendNode`. The comment states that friend requests come first. The same helper's `q`, `e`, `n`, `x0`, `L0`, `F0` and `O0` calls appear in many other classes. Those include bridge param lists, content cover URLs, a Room migration list and static code or key lists. The `t_2` name says nothing about what it provides, so the collection helpers should be referenced through `CollectionsKt` instead.

Here I only swap the import and the receiver class. I keep the method name `q`, the generic witness and the array contents as they are, so the order and element types stay the same. The other call sites change in the same pass, and I still need to check the files I have not touched yet for leftover `ef2.t_2` imports. A test should confirm that `getChunks` returns exactly two nodes, with `FriendRequestNode` before `InviteFriendNode`.